The matching-participate screen and its waiting-poll callback are full of redundant casts: every Gson parse result is cast to the type it already returns, and the countdown arithmetic casts the timeout to long for no reason. This noise triggers warnings and makes the code harder to read and review. I want these unnecessary casts cleaned up across the matching flow without any change to behaviour: the same parsing, countdown text and match/no-match handling.

Right now the activity parses the intent's "itemJsonString" into wantedItem, and the participate response into receipt, with Gson's fromJson(String, Class). That overload is generic and already returns the requested class's type, so casting to RecruitListBean.WantedListBean or RecruitmentReceiptBean does nothing. WaitingCallback does the same with ParticipateWaitingBean. The countdown computes remaining as the max of timeout minus elapsed and 0L. Elapsed is a long, so the subtraction is done in long arithmetic even without the explicit (long) on timeoutSeconds. Dropping that cast keeps the result identical: with a 90 s timeout and 35 s elapsed it still shows 55, and it is still floored at 0. It also stays correct if timeoutSeconds is already a long field, which it probably is.

I drop the casts rather than switch to a TypeToken or a wrapper helper. The class-literal overload is already type-safe here, and adding an abstraction would widen a cleanup into a refactor. There are no real edge cases because no runtime conversion happens. The only things to confirm are that everything still compiles and that the other call sites in the matching flow get the same treatment. A test should check that the countdown string for known timeout and elapsed values is unchanged, including the clamp to zero. It should also check that the receipt and waiting-bean parsing still fill their fields, so that status 1 still updates the count and timeout.